When the server does not hold the order requested, or the response is not a success with usable data, fetching an order detail produces an error instead of an empty result. Callers subscribing to the order-detail request then see a failure. The wanted behaviour is that such a response yields no order and completes cleanly. A missing order is an ordinary outcome and should not be treated as a fault.

Right now getOrderDetail in NewPadMainActivityModel maps each BaseResponse to a MeituanOrderDetail. It returns the parsed object only when the result is "0" and the payload is non-empty and not "null", and it returns null in every other case. RxJava does not allow null in a map, so any response other than a success turns into an error in the stream. That is the whole cause. I could wrap the result in an Optional-style holder or filter afterwards, but that changes the type callers receive. Switching map to flatMap keeps the Observable<MeituanOrderDetail> signature. The success branch becomes Observable.just of the parsed object, and the fallback becomes Observable.empty(). The log call before the result check still runs for failed responses. I'll also extend the method comment to say that other responses yield nothing. Subscribers that relied on onError for "no order" probably need a look, and so do ones that expect exactly one onNext.

For the test, I sign in through TestShop, build the model from the app component's repositoryManager, and request order id "0", which the server does not hold. The assertions are no errors, no values and completion. That pins down the empty-but-clean behaviour.